Calculator.formatDisplay boxes the parsed value into a Double just to check for infinity, which relies on a deprecated constructor and creates a needless object. A couple of spots also keep throwaway temporaries. Tidy these up without changing what the calculator displays or evaluates.

In formatDisplay I parse the input into the primitive d and then wrap it with new Double(d), only so I can call isInfinite on the wrapper. That constructor is deprecated, and the allocation serves no purpose. The static Double.isInfinite(d) answers the same question directly on the primitive. The infinity handling is unaffected: the comparison against Double.NEGATIVE_INFINITY and the clearAll path already work on d. NaN is not infinite either way, so that behaviour stays the same.

While I'm in here, the code that handles the pending token stores formatNumber(prev) in str2 and then appends it on the next line. I'll append the result directly. In ExpressionUtil I'll pass token2 straight to handleInput and drop the reassignment of token. Before I do, I still need to confirm that token isn't read later in that branch. Tests should show that positive infinity, negative infinity (which clears and shows the minus-infinity symbol) and ordinary numbers format exactly as before.